Several view binding classes, RelativeLayoutBinding among them, point at the wrong places. They take their resource ids from `app.R2` and their interfaces from a bare `viewbinding` package. Other bindings use unclear names such as `e1.b_2` and `c_2.a`. These classes should use the app's real `R` class and the standard AndroidX view binding types, so they compile against the project and behave like ordinary bindings.

RelativeLayoutBinding implements `viewbinding.ViewBinding`, looks children up through `viewbinding.ViewBindings.findChildViewById`, and reads `R2.id.title_text`, `R2.id.edit_text` and `R2.layout.relative_layout` from `app.R2`. The rest of the app uses `com.elrelin.colordialer.R`, so these references are out of line with it. `app.R2` and the bare `viewbinding` package probably don't resolve correctly in this build. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every `R2` reference to `R`.

This is a swap of names only. The lookup order stays as it is, title first and then edit text, with `id` holding the last one tried so the exception names the first missing child. The attachToParent behavior also stays: inflate with attach set to false, then add the view only when asked, and a null parent throws. RenamePatternTabBinding needs the same edit. Other bindings need `b_2` replaced with `ViewBinding` and `c_2.a` replaced with `ViewBindings.findChildViewById`. I should also check that `R` actually defines `title_text`, `edit_text` and `relative_layout`. A test should inflate the layout and confirm that bind returns non-null children. It should also confirm that a missing `edit_text` produces an exception naming that id.